Product labels in the product list are capped at two by a bare number written inline. The cap should come from one named, shared setting. Then the limit is easy to find and reads the same wherever labels are counted, and changing it doesn't mean hunting for literals.

Right now ProductLabelsContent casts its ThemeWorldItem to Product and renders a ProductLabelWidget for each of labels.take(2). A comment above the call explains the intent: only the first two labels are shown. The cap itself is a magic number, though. If another screen shows labels, it probably hard-codes its own 2, and the two values can drift apart.

I'll reference MAX_LABEL_COUNT from de.taltenex.common.Constants in place of the literal. That file presumably already holds app-wide values, so it's a better home than a private constant in this class. It also avoids a new parameter on the constructor. I still need to confirm the constant exists there and equals 2, so behaviour doesn't change. take handles lists shorter than the limit, and a zero value would just show nothing. A test should check that a product with more labels than the limit renders exactly MAX_LABEL_COUNT widgets, and that one with fewer renders all of them. The comment still says "two", so it should probably be updated too.